When a new personal hardware wallet is attached and syncing its wallets fails, the class writes only a log line and the caller's Handler never hears back. Callers can wait forever or show a spinner that never ends. The failure should be reported through the existing "could not bind" message. The class documentation should also say so.

In the new-device path, HardwareUtils picks currentWalletInfo from the filtered list, falling back to the first entry of walletInfoList. It then calls WalletManager.syncUsbWallet and only stores anything inside its callback. The SUCCESS branch leads on to storing and a later message. The ResultCode.FAIL branch just calls StringHelper.appendAndLog with the "not backed up" note and returns. The handler gets nothing, which breaks the contract in the class comment that every check ends in 201–204.

The fix is to send 203 from the FAIL branch. I am not adding a new code, because callers already handle 203 as a refused or failed binding and a failed sync fits that meaning. Nothing is stored on FAIL, so no cleanup is needed.

I will update the class javadoc and the inline comment above syncUsbWallet to match. I should also check whether other ResultCode values can reach this callback. If they can, they would still be silent.

A test should fake a FAIL from syncUsbWallet. It should check that exactly one 203 arrives and that no wallet is stored.